The block in Website191351 that reads the navigation page from the launching Intent uses terse names such as nav and i, and it holds a throwaway local just to build the asset URL. This is hard to read and maintain. The code should be clearer to follow, and the page-loading behaviour must stay exactly the same.

Right now onCreate reads the NAVIGATION_PAGE extra into a String called nav, using an Intent called i. If nav is neither null nor empty, it builds a final local url by joining the asset prefix, "Website191351" and nav, and then passes that to webView.loadUrl. Otherwise it restores state or falls back. The one-letter names say little, and splitting "Website191351" off from the asset prefix adds nothing. I'm renaming to navigationPage and navigationIntent, joining the prefix into a single literal, and passing the concatenation to loadUrl directly. The resulting string is identical.

This is a readability cleanup only. The null check on the Intent, the null-or-empty check on the extra, and the restoreState and else branches all stay the same. The extra key does not change. A test should confirm that a non-empty extra still loads the same asset URL, and that an empty or missing extra still goes to restoreState or the default branch.